The order serializer types the route-times field of an order as an unclear type, `ad4`, instead of a JSON element. The decoded value should be typed as a plain JSON element so the order model and the other serializers that read free-form JSON agree on one type.

Today the deserialize loop in ApiOrderSerializer keeps a local `routeTimes` of type `ad4`. On element index 22 it decodes with `fd4.a` and casts the result to `ad4`, and it records bit 4194304 in the seen mask. The model it feeds is being declared with `routeTimes` as a JsonElement. SearchAddressApiModel's weight and coordinates and ResponseDataSerializer's info field are moving from `ad4` or DataPayload to JsonElement in the same way. So the serializer's local and its cast have to match JsonElement, or the value handed to the constructor has the wrong type.

I keep the decoder `fd4.a` and the bit value as they are, and I only retype the local and the cast. I am not adding a wrapper type or a conversion, because ResponseDataSerializer already decodes its info element with `fd4.a` straight into JsonElement. The value can still be null when the element is read as null. A test should decode an order whose route_times is an object, null, or missing, then check that the JsonElement round-trips and that bit 22 shows in the seen mask.